Several methods in CourseFlowController have parameter names that do not match what they carry. jumpToPage takes a page number but calls it "code". saveAnswerRecord takes a duration but calls it "timestamp". reportScore takes "score" and "innerScoreRate" but only forwards them to the reporter's page-image upload, which expects a page and a file path. The names should say what the values are, so callers pass the right data and reading the class is not misleading.

jumpToPage puts its int argument into the "level" field, and the doc comment already says level carries the target page number, so the parameter should be called page. saveAnswerRecord forwards its second int to setCurrentPageAnswerStatus. Calling it timestamp suggests a point in time, but it is probably an elapsed duration, so timeLong fits better. reportScore is the worst of the three. It takes (int score, String innerScoreRate) and hands them straight to reporter.uploadPageImage, so the method name and both parameter names describe something it doesn't do. I'll rename the method to uploadPageImage with parameters (int page, String filePath), matching the reporter call. I could add a separate method and keep reportScore, but a second public entry point that only forwards would keep the misleading name around, so I prefer a straight rename.

Only uploadPageImage changes a visible signature, and its parameter types stay the same. Every caller of reportScore needs updating, and at each one I should check whether it really passes a page number and an image path or passes an actual score. If it passes a score, the mismatch is a real bug and needs its own fix. A test should confirm that uploadPageImage forwards page and filePath to the reporter unchanged, and that jumpToPage still writes the page into "level".